The comment detail screen is very hard to read and maintain. Its calls on the reactive request chains, the pull-to-refresh layout and the event bus use unclear single-letter methods such as b(), a(), d(), g(), h() and c(), and it imports scheduler classes from unclear packages. Nobody can tell at a glance which thread work runs on or which refresh gesture is being finished. The screen should use the libraries' normal, descriptive API names. Its behaviour, including paging, refresh completion and event posting, must stay exactly the same. The sibling comment and feed screens should match.

Today every network call in this activity follows one pattern. The API observable gets .b(Schedulers.b()), then .a(AndroidSchedulers.a()), then .d(new ResponseObserver...). This covers getCommentDetail, getSubComments, like/unlike, replyComment, deleteComment and joinCircle. The upload path has only .a(...).d(...). The imports come from io.a.a.b and io.a.h, which say nothing. From how they are used, the meaning is clear enough: subscribe on the IO scheduler, observe on the Android main thread, and subscribe with the observer so the result can go to addDisposable. The refresh layout has the same problem. Two overloads of a(...) are told apart only by casts to d_2 and b_2, and the layout is finished with g() and h(). The event bus publishes with c(event).

The cause is naming, not behaviour. Anyone reading loadComments has to work out that g() ends the pull-down refresh and h() ends the load-more. That matters, because the finally-style block finishes only the gesture that started the request. When firstId > 0 it calls g(), and when lastId > 0 it calls h(). The first load, with both ids 0, calls neither. If these names stay unclear, the next edit here will probably break that rule.

My plan is to move every call site to the libraries' own public names. For RxJava that is io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribeWith. subscribeWith returns the observer, so addDisposable still gets a disposable. For SmartRefreshLayout it is setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. For the bus it is post. I will keep the explicit casts on the lambdas, now to listener.OnRefreshListener and listener.OnLoadMoreListener. They cost nothing and make each registration plain. I could add a small helper that applies both schedulers, but that would add a new abstraction and still leave the other screens to convert. A direct rename keeps each call easy to check against its old form.

The adapter also needs a look. It registers listeners through setOnItemClickListener and setOnItemLongClickListener, and I will call setItemClickListener and setItemLongClickListener instead. I still have to check that FeedCommentAdapter, or the base it extends, exposes those names and takes BaseViewHolder.OnItemClickListener and OnItemLongClickListener unchanged. The edge cases must keep their exact behaviour. A load-more with lastCommentId == 0 must finish immediately, with no request. A refresh with firstCommentId == 0 must fall through to loadComments(0, 0). Code 10035 must still be checked before checkError. The like/unlike chains must keep their current shape, and only the method names should change.

The same pattern appears in CommentDetailFragment, FeedDetailActivity and CommentListFragment. There it is written inline as io.a.h.a_2.b() and io.a.a.b.a_2.a(). I will change those with fully qualified io.reactivex names, and likewise the refresh listeners and the event posts. Other screens probably use the same idiom and still need a search. The build also needs the real RxJava, RxAndroid, SmartRefreshLayout and event bus artifacts on the classpath under these package names.

A test should pin down the refresh behaviour in loadComments. A request with firstId > 0 ends with finishRefresh. One with lastId > 0 ends with finishLoadMore. The initial (0, 0) load ends with neither, and the load-more guard ends the gesture without calling the API. It should also check that a successful prepend posts a CommentItemRefresh, and that a successful joinCircle posts ClassifyCircleSyncDone. Finally, it should check that onSuccess runs on the main thread while the request is subscribed on the IO scheduler.